This activity no longer compiles. Its IM helpers, AfterSaleFeature and ChatContactManager, are imported from the old app.valrelin.a15715.sdk.IM package. Its framework helpers, ActivityJsonListener, ApiResult, JsonBeanParser, Logger and ResultCallback, are imported from com.sylarix.module.base. The shared libraries have moved these classes. The file needs to point at where the classes live now so the client module builds again, with no change in behaviour.

Right now the file imports AfterSaleFeature and ChatContactManager from app.valrelin.a15715.sdk.IM. It imports the JSON and result plumbing (ActivityJsonListener, ApiResult, JsonBeanParser, Logger, ResultCallback) from com.sylarix.module.base. Other screens in this module are being moved to app.valrelin.customer.sdk.IM and com.sylarix.module.common for the same classes. Some of them came from com.sylarix.module.http instead. So the cause is a package reorganisation in the libraries, not a logic problem. The fix is to change the import paths and leave the class names and call sites alone. I'm not using wildcard imports or aliases: that would hide which package each class now comes from, and the neighbouring files use explicit imports. The other imports in this file, such as PictureTaker, LoadingDialog and RoundedImageView, probably stay valid, but I should check them against the moved framework too.

Other files need the same update. Some also move StringUtils2 from common.util to common.text, rename CollectionUtil to CollectionUtils, and change image.option to image.options. There is no behaviour to test. The check is that the project compiles and this activity still loads, talks to the API, and opens the IM contact flow as before.